When the common app is started with the key "toHome" or "toLogin", the main or login screen should open. Today the launch goes through the application context, not an activity, so the screen can fail to start. Both keys should reliably bring up their screen.

For "toHome" and "toLogin", CommonApp gets the application context from LauncherApplicationAgent, builds an explicit Intent for MainActivity or LoginActivity, and calls startActivity on that context. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the call can throw instead of opening the screen. The other branch that opens MainActivity, "loginToHome", is probably fine already, since the test expects NEW_TASK on its intent. I'll make these two match it.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents. The other way would be to get the top activity, perhaps through CustomActivityManager, and start from there, but there may be no activity open at all, so the application context plus the flag is more robust. I use setFlags rather than addFlags; these intents are freshly built, so nothing is lost. A test should start the app with each key and check that the next started activity is MainActivity or LoginActivity. It should also check that the flag is set.